Two library paths have no tests: generating a new key pair followed by a revocation certificate for it, and a key that carries a photo ID alongside its text user ID. For generation, the tests should confirm that only name and email are prompted for. For photos, signature checking should attach self-signatures to every name, the photo one included, and the photo should be written to the expected path. Both flows involve prompts or side effects that the current test helper handles badly, so regressions here would go unnoticed.

The test helper `GnuPGTestSupport` answers every prompt the same way. `getLine` records the prompt keyword in `asked` and pops the next entry from `lines`. This suits edit-key scripts, where the order is fixed and known. Generation and revocation are different: gpg drives a series of keyword prompts such as `keygen.name`, `keygen.email`, `ask_revocation_reason.code` and `ask_revocation_reason.text`. An ordered queue would tie the test to gpg's exact prompt order and silently feed the wrong answer to the wrong question.

I'll give the helper a map from prompt keyword to answer. It is consulted before the queue, and the queue stays as the fallback, so existing tests keep working. The generation test can then state what it means. It also asserts that `asked` is exactly name then email, which pins down that nothing else is prompted for through `getLine`. The passphrase still goes through the helper's `passphrase` field. For revocation I answer reason code "0" with empty text, since an empty line is a legitimate answer. The test then checks that the output file contains an armored public key block header.

The photo case has a side effect. When signatures are listed for a photo user ID, gpg probably tries to launch a viewer. I'll add `photo-viewer true` to the generated `gpg.conf` so the viewer command is a no-op and the test stays headless. The image itself is a blank 32×32 JPEG written with ImageIO, so no fixture file is needed. It is added through `editKey` with an `addphoto`/path/`save` script.

The photo test should pin several things. The user has two names, one of them a photo. After `checkSignatures` into a fresh directory, every name, including the photo, has a non-null signature list. The first entry of each list mentions "Erin <erin@example.org>". `getFirstPhoto().getPhotoPath()` is the directory plus separator plus the primary key ID plus "-1.jpg". That last assertion fixes the naming convention callers depend on. The test also creates the directory beforehand, because whether `checkSignatures` creates it still needs a look.